The metadata reader builds its set of file-facade header kinds through a shared ArrayUtils helper, an unrelated grab-bag class. Generic collection work should rely on the standard Kotlin collections library, so this code no longer depends on that catch-all helper and behaves the same.

In the static initializer of MetadataReader, FACADE_KINDS is built by passing an array of HeaderKind.FILE_FACADE and HeaderKind.MULTIFILE_CLASS_PART to ArrayUtils.asSet. ArrayUtils mixes unrelated concerns; elsewhere callers use it for things like an energy unit label. Other callers are also being moved off it for generic array and collection helpers, such as toCollection, single and first. The need is to remove this coupling, not to fix a behaviour bug. The direct replacement is kotlin.collections.SetsKt.setOf, called with the same array. The Kotlin runtime is already a dependency here, since DefaultConstructorMarker is used in the same initializer. I would rather use that than write a small local helper.

The set only holds two enum kinds and is used for membership checks, so ordering probably does not matter. setOf also keeps insertion order anyway. I should check that no caller mutates FACADE_KINDS, because setOf may not return the same kind of set that asSet did. KNOWN_CLASS_KINDS still goes through SetFactory.of, so I leave it alone. A test should confirm that FACADE_KINDS contains exactly FILE_FACADE and MULTIFILE_CLASS_PART, and that CLASS is not in it.